The dialogs that call the server (block report, cash-to-heart, heart-to-cash) each copy `MyApplication.HttpService` into a throwaway local `apiService` just to make one call. It's needless noise. Calls should read directly off the shared service, so these dialogs are consistent and easier to scan.

In `BlockAlertDialog`, the code builds the three multipart `RequestBody` parts, then assigns `MyApplication.HttpService` to a local `apiService`. It uses that local once, for `addSupport(rTargetId, rContent, rTitle)`, and chains `.enqueue` with a `Callback<FmResponse>`. The variable adds no caching, null handling or reuse. It is only an alias.

I'll call `addSupport` directly on `MyApplication.HttpService` and leave the request bodies and the callback untouched. The same pattern sits in `CashToHeartDialog` and `HeartToCashDialog`, so I'm changing those too. Other places in the project may use the same alias, and I still need to check for them.

Behaviour shouldn't change. The only question is whether `HttpService` is a getter that builds a new instance on each read. If it is, one read becomes one read, so nothing differs. No new test is needed beyond checking that the block report still goes out and that its failure toast still shows.